The tow-vehicle message fragment can crash in two cases. The first is when the transfer detail response arrives after the fragment's view has been torn down while the activity is still alive. The second is when a thumbnail is tapped before the detail has loaded. Late results should be ignored once the view is gone, and thumbnail taps should do nothing until the detail is available. The heshi view should keep working.

Today the `transferDetail` callback only drops results when `activity.isDestroyed()`. If the fragment's view is destroyed first, for example when the fragment is replaced or detached while the activity stays alive, `onSuccess` still writes `Constant.TransferDetailEntity` and then touches ButterKnife-bound fields that were unbound in `onDestroyView`. I'll extend the guard to also return when `getView()` is null. That reuses the existing early-return pattern and keeps the cache untouched for dropped results, as the comment promises. Cancelling the request in `onDestroyView` is another option, but I'm not sure the HttpRequest/HttpCallback setup supports cancellation, so the null-view check is the simpler local fix. The method comment on `onDestroyView` needs to say that both states are now checked.

In `onViewClicked`, every thumbnail case reads the cached entity without a null check, so a tap before loading would throw. I'll return early when the entity is null unless the view is `R.id.heshi`, which I assume doesn't depend on the entity. Tests should cover a success arriving after `onDestroyView` (no cache write, no crash) and thumbnail taps with a null entity being ignored while heshi taps still go through.